The initView code in EmailLogin casts the result of every findViewById lookup to its view type by hand, and so do several other activities and an adapter. These casts are noise the compiler no longer needs. They also trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In EmailLogin.initView I look up login_phone, login_password, page_title_left_group and email_login_btn with findViewById, and each result carries an explicit cast to EditText, LinearLayout or Button. That cast dates from when findViewById returned a plain View. In current AppCompat it is probably generic, so the type is inferred from the field being assigned, and the casts are redundant. I drop them and keep the field types, IDs and listener wiring exactly as they are. Behaviour should not change, because a wrong layout type would still fail at runtime, just as the cast did.

The same cleanup belongs in RegistActivity, LanguageActivity and LanguageAdapter's getView, where the lookup is view.findViewById, so the codebase stays consistent. Before relying on inference I still need to confirm the compile and target SDK support it. No new test is needed. A successful build plus the existing login screen still opening and responding to clicks is enough to pin this down.